Cost voucher calculation has several silent faults. A failure while saving the cash flow is only printed and does not stop the save. Grouped line totals for sale amount and amount come out as zero. The land cost allocated to sale area is noticeably off because its area ratio is rounded too coarsely. Business validation errors raised during subject calculation are logged and swallowed, so users never see them. All of these should surface or compute correctly.

Right now the tempSave call on cashflowDomain sits in a try/catch that only calls printStackTrace. The voucher save carries on as if the cash flow were stored. I want to rethrow through BfpException.get(e) so the whole operation fails visibly and the caller's transaction handling applies. In the grouping loop, the iterator over listStates casts each element to CostMLineVO and then does nothing with it. So t.setAmount1 and t.setAmount receive saleAmount and amount with nothing added. The loop needs to add formatBigDecimal(vo.getAmount1()) and formatBigDecimal(vo.getAmount()) into those running totals. Using formatBigDecimal probably guards against null amounts, which matches how the rest of the file handles them.

For landCostSale, the ratio saleBuildArea/sumArea is rounded to 2 decimals before it multiplies landCost. On a large landCost that throws away real money. I'll keep the ratio but compute it to 10 decimals. I'm not reordering the expression to multiply first, because that would change rounding in a way other ratio calculations may not match. The sumArea > 0 guard stays. In the per-subject calculation, every exception is logged and a result is still returned. Only a BizException is a deliberate, user-facing message, so I'll rethrow that one after logging and leave other errors as they are. Tests should cover three things: a grouped total equals the sum of its lines, the allocation precision on a known ratio, and a BizException from a subject propagating to the caller.